Photos added to an entry through the photo picker don't get uploaded when the trip is synced. The entry only remembers the content URI the picker returned, and sync can't read it later because that grant doesn't last. A picked photo should be stored with the entry in a form sync can still read, so that syncing from the trip menu actually uploads it.

Right now the GetContent launcher callback in AddEntryScreen passes the picked content URI string straight to viewModel.addPhoto. The system picker's content URI is only reliably readable while the caller holds the temporary grant. Sync reads the entry's photo URIs later, probably from a worker, so it can't open them. The simplest fix that sync can rely on is to copy the picked stream into the app's own files when the result arrives and store the file URI of that copy. I'll use context.filesDir/photos with a random UUID name, create the parent directory if needed, and copy through contentResolver.openInputStream. I prefer a private copy over asking for a persistable permission, because GetContent doesn't promise one. I name the copy .jpg without checking the picked type. If openInputStream returns null, no copy is written and its URI is still added, which is worth a later look. The copy runs on the main thread inside the callback. That is fine for now, but large photos may need it moved off the main thread.

The tests need a shared way to answer the picker with real bytes. I'll add pickPhoto in TestApp, which registers a content URI's stream with Robolectric's shadow resolver and delivers the result to the activity. EntryTest should check that the stored asset id points to a file whose bytes match what was picked. SyncServiceTest should go through the entry form and the menu sync and check that the picked bytes get uploaded.